In the picture quotes list, opening the full-screen pager only works when the picture itself is tapped. A tap anywhere else on the row does nothing, so a row can feel dead. The whole row, away from the favourite, share and download buttons, should open the pager at that picture and count toward the full-screen tap count, just as a tap on the picture does now.

In ImageQuoteAdapter's holder, the click listener for opening the pager is set on the image view, detail_quote_img_background_id. The reload button and the bookmark and share layouts are given the same listener, the holder itself. So only a tap that lands on the picture or one of those buttons reaches the listener with the row's ImageData. I will set the listener on the holder's root view in place of the image. The button layouts keep the holder as their listener and should still take their taps, since a child that handles a click consumes it before the row does. The holder code probably tells the cases apart by view id, so I still need to check how it picks the pager action. If it looks for the image id, it has to accept the root view now. I will also update the class comment so it says a tap on the row goes to the listener.

In PictureQuotesTest, the rows test currently opens the pager by clicking detail_quote_img_background_id directly, and that no longer matches the wiring. I will have it use the existing clickRow helper on row 2. It should then assert that the next started activity carries STORY_POS 2 and that KEY_FULL_SCREEN_PICTURE_QUOTE_TAP_COUNT is 1. The favourite toggle checks can come after that, since they should still start no activity.